The list fragment base classes have been consolidated, and the surviving base now uses a single, different set of hook names. RecCircleFragment still overrides the old hook names, so it no longer hooks into the base class and no longer builds. It needs to be brought in line, like the other list fragments, so that it compiles and keeps its current behaviour.

RecCircleFragment extends TDataListFragmentLazyLoading and overrides initBundle, getLayoutRes, requestData and getEmptyHint. The base now names these hooks initData, getLayoutId2, requestData2 and getEmptyMessage. That is probably why the sibling fragments (CosFragment, RecycleCircleListFragment, FollowListFragment, FavoriteListFragment) are being renamed to the same set. The old overrides carry @Override, so they fail to compile against the new base. I rename each one and leave its body as it is. initData still calls super first and then setHasLoadedData(false). requestData2 still calls ((PartListLoader) logic).loadParts(). The empty message and the layout resource also stay the same.

I could keep the old names as extra methods that forward to the new ones. That would leave two entry points and blur which one the base actually calls, so a plain rename is cleaner. Nothing in this fragment calls requestData itself, unlike CosFragment's retry, so there is no internal caller to update. A test should check three things: the lazy-load flag is reset after the arguments are read, a load triggers loadParts, and an empty result shows "目前没有圈子哦~".